The shared callback class in io.bidmachine.nativead is named only `f`. It implements many interfaces, and its behaviour is chosen by an integer `type`. Code that uses it, such as SdkEventTest calling `f.sendEvent` or `new f(...)`, is hard to read and easy to confuse with other single-letter names like the `f` in `xc.a_2.f`. Please give the class a descriptive name so callers and tests say what they use. Behaviour must stay exactly the same.

Today `f` is one class that wraps a `target` and implements several callback and delegate interfaces. Its constructors set a `type`, for example 18 for an `AdExtension.EventConfiguration`, 20 for an AdsHelper, or 27 for a native audio bridge that registers itself with the registry. Its static `sendEvent` is what SdkEventTest exercises. The class name says none of this. Any reference like `(io.bidmachine.nativead.f) this.otherArg` in AdTaskCoroutine, or a Kotlin cast in TaskCoroutine, gives no hint of what it is. I'm renaming it to MultiCallback, which matches its doc comment ("shared implementation of several callback and delegate interfaces"). I'm keeping it as one class rather than splitting it per `type`. A split would touch every constructor call site and every cast, and could change behaviour. A pure rename cannot.

The rename has to reach every use. That includes the class declaration and all its constructors, the import and the parameter and local variable types in ComponentHolder, including `getExecutor()`'s return type. It also covers the casts in ArgumentDispatchRunnable, AdTaskCoroutine and TaskCoroutine, the Kotlin Multiplexer constructor, and the tests. Other files in the package probably reference `f` as well, so I'll search widely and let the compiler catch stragglers. In SdkEventTest, the assertions stay unchanged. A configured action sends one request. A null config, an unlisted action or an empty URL returns false and sends nothing. A default EventConfiguration leaves `target` null. Those checks pin down that the rename changed nothing.